When `equals` is evaluated with a list that has concrete suggested content and an argument that is only symbolic, the creator concludes the result is false. That is wrong, because the symbolic argument may still turn out to hold the same elements. The result should be decided by the solver in this case, so that equal sets are not missed.

Right now SetEqualsExpressionCreator takes the concrete path whenever listValue has suggested content. Inside that path it casts objectValue's suggested content to CollectionContent. If that content is null, it sets resultValue to RegularContent false, and the comment there says exactly that. A concrete list compared with a symbolic argument is therefore always treated as unequal, which drops feasible paths where the argument does hold the same elements. I will take the concrete branch only when both sides carry suggested content. Every other case goes to the Z3 branch. In that branch I cannot simply call createSequenceValueExpressions on listValue, because its concrete elements would then be dropped. So I will use createSequenceValueExpressionsWithFilledValue when listValue has suggested content, which probably builds the sequence from the known values.

The null check on collectionContent1 inside the concrete branch can no longer fire. I will remove the comment but may leave the check. A test should compare a concrete list with a symbolic collection and show that the result is symbolic and can be satisfied, not fixed to false. A second test should show that two concrete sides still go through the concrete path.